On the make-preview screen, the share entry is always visible, even when the template the preview was opened with is still locked. Sharing should only be offered when no template model is present or the template is unlocked. Otherwise users can share a template they have not unlocked.

Today the binding for the make-preview layout exposes `tvAuthor`, `llShowDialog`, `ivTips` and the other views, but nothing for the share entry. So the UI state collector can set the author text and call `updateUnlockInfo`, yet it has no handle to hide sharing. The layout probably groups the share controls under an id `share_group`. I add a `shareGroup` field typed as plain `View`, so the collector does not care whether it is a Group or a layout. It is found in the constructor next to `llShowDialog`, in the same way as the other fields.

The visibility rule lives in the collector, beside `updateUnlockInfo`, so it runs on every loaded UI state. The group is hidden when a template model exists and its `unlock` is not 1. It is visible when there is no template model or `unlock` is 1. I read the model through a small private extension `getTemplateModel()` on `MakePreviewActivity` returning `templateModel`. The layout XML must gain the `share_group` id, and that still needs a look. Tests should cover three cases: null model shows the group, `unlock == 1` shows it, and any other value hides it.